CashFlowView has been converted to Kotlin, so its contract bean and click listener are now Kotlin properties and no longer Java-style setter methods. The HK stock quote screen still calls the old setContractBean and setListener setters. It needs to use the property form so it matches the new view and keeps showing and refreshing cash flow data as it does today.

HKStockQuoteFragment sets the cash-flow view's contract twice. It does this once in initArguments, right after super, and again in the view setup just before showCashFlowEmpty. It also attaches a CashFlowView.OnCLickListener in initListener, whose onDayClick and onRealClick call queryCashFlow with CAPITAL_FLOW_DAY and CAPITAL_FLOW_MIN. All three call sites use Java-style setters. CashFlowView now exposes contractBean and listener as Kotlin properties, so the idiomatic call is property assignment. The setter calls probably no longer match the view's API, and if they don't, the fragment won't compile.

I'll switch each call to property assignment, e.g. binding.cashFlow.contractBean = mContractBean. The listener becomes a plain assignment of the anonymous object, which means dropping the closing parenthesis. I'm not adding compatibility setters on the view, because QuoteFragment is being moved to the same property style, and one consistent API is cleaner. The fragment's behaviour stays the same: the same bean is set at the same points and the same callbacks fire. Any remaining callers of the old setters on CashFlowView, AppointLineView and the snapshot view still need to be checked. A test should confirm that day and realtime clicks still trigger queryCashFlow with the right period.